Pagination results depend on the order in which "page" and "perPage" are put into the parameter map. With page=3 and perPage=20, putting page first gives a start index of 20, because the default perPage of 10 is still in effect when page is read. Both orders should give the same start (40) and end (59) indexes, so callers do not need to care about key order.

Right now both parameter-building loops start with page = 1 and perPage = 10. They update those locals only when they reach the matching key in the LinkedHashMap. So when PAGE comes before PERPAGE, (page - 1) * perPage is computed with the default perPage. The value written for PERPAGE then uses the real page. The existing comment even says the map order changes the result. The simplest fix that keeps the per-entry loop as it is: before iterating, look up PAGE and PERPAGE directly in the map and seed the locals from them. By the time either key is reached, both values are already correct. This only happens when the function is not in excludePageFunctions, which matches the guard the loop already uses. I prefer this to reordering entries or removing pagination keys from the loop, because the position of the values in paramsArray still follows map order. I also update the comment to say the result no longer depends on order.

Edge cases are a missing key, which falls back to the defaults, and a function listed in excludePageFunctions, which should skip the lookup. The same pattern appears in a second loop, so it gets the same seeding. A test should put page=3, perPage=20 into the map in both orders and assert that the start and end values are 40 and 59 each time.